The main menu canvas is hard to follow because several names it relies on say little or mislead. The font's draw call is one overloaded name used both for a single line and for text wrapped to a width. The key handler is spelled in all capitals rather than as the platform's key callback. The racer reset really only clears the three upgrade levels, and that array is called "stars". The loading screen's draw method has a generic name. I want these names to say what they do, so the menu, result and upgrade screens read clearly and keys reach the canvas reliably.

Today the canvas draws all of its text through Midlet.font.drawText, and the arity is the only sign of which kind of drawing happens. The help pages pass a maximum width of Midlet.screenWidth - 10 before the alignment, so they get wrapped text centred on screenWidth / 2. The bonus icon captions, the "^ _ n/limit" page counter, the upgrade title and the upgrade item names pass no width, so each is drawn as a single line. A reader has to count arguments to tell these apart, and an argument left out by mistake silently picks the other overload. Font drawing is moving into a TextMetrics class whose single-line method is drawString(g, s, x, y, align, flag), where align 0 starts the line at x, 1 centres it and 2 ends it there. I will call the wrapping variant drawWrapped and keep the same argument order. Each call site then only changes its name: every width-taking call becomes drawWrapped and every other call becomes drawString. LoadingScreen also calls drawText today for its single-line messages.

The key handler is declared as public final void KEYPRESSED(int keyCode). The platform delivers key events through keyPressed, so an all-caps method would not be called by it unless FullScreenCanvas forwards to that name. I still need to look at how FullScreenCanvas dispatches. Either way I am renaming the handler to keyPressed so it overrides the platform callback directly. If FullScreenCanvas has its own keyPressed that forwards to KEYPRESSED, that forwarding has to go, or it will recurse or be shadowed. The body stays as it is: KeyMapper.mapKey, the menu branch, the result screen and the upgrade picker.

Racer.reset is called from the level-8 result path, from Midlet startup and from restartGame. Judging by how saveSettings and loadSettings treat it, what it actually clears is the three upgrade counters, so resetUpgrades is the honest name. Racer.stars becomes upgradeLevels, because the bytes are upgrade levels capped at 5 and the stars are only how the picker shows them. On fire, the picker still refuses to go past 5, raises the level, adds GameScreen.score to Midlet.score and refreshes. The star row still fills the right half of the star image for j < upgradeLevels[i]. LoadingScreen.draw becomes drawLoading because this canvas calls it while showingMenu.

I am renaming rather than adding helpers or wrappers under the old names. Keeping drawText as a forwarding overload would keep the ambiguity I am trying to remove, and keeping KEYPRESSED beside keyPressed would risk handling a key twice. Clean renames let the compiler find every caller I miss.

Other files have to move in step. Midlet needs resetUpgrades in both of its places, upgradeLevels in load and save, readLine for the font chars, and gameView.loadAssets. GameScreen and Racer follow their own renames (posX/posY, carId, init, Collision.overlaps, TileMap.mapChar), and LoadingScreen needs drawString and drawLoading. The saved layout stays the same: score, then level, then three bytes. Existing saves should therefore still load, since only the Java field name changes.

For testing I would pin down these behaviours. A key press on the menu canvas reaches keyPressed exactly once. At level 8 the result screen records the high score, zeroes all three upgrade levels, saves and opens menu page 14. The picker stops at 5 stars per upgrade, and a saved level survives a reload. Help pages still wrap within screenWidth - 10, while captions and the page counter stay on one line with their current alignment.